Several listeners show error toasts with a bare literal `0` as the duration, for example the "error_guardar" message in the sale confirm listener. The magic number hides that a short toast is intended. Readers should see the named duration so the code is clearer and lint stops flagging it, with no change in behaviour.

In `VentaConfirmListener`, two failure paths call `Toast.makeText(detail.activity, R.string.error_guardar, 0)`. One path is when `persistAll` with the `PersistenceRequest` fails. The other comes right after the status-100 check that restores the first pago, and it shows whatever the status. Zero is the value of `Toast.LENGTH_SHORT`, so the toast already shows briefly. The bare literal just obscures that and trips the Android lint check that expects the duration annotation constant. I swap the literal for `Toast.LENGTH_SHORT` in both spots. Nothing else around them changes, including the `refreshTotals` path and the `setPago` rollback.

The same pattern sits in `PagoCallback`, `CallbackHub`, `FormaPagoSelectListener`, `MultiClickListener`, `VentaDetailListener`, `VariantHandler` and `MultiListenerHolder`, so I fix them together. In `MultiListenerHolder` I also replace `setVisibility(8)` with `View.GONE`, which needs a `View` import. Other files probably have more bare literals and still need a sweep. A behavioural test adds little here. A lint or build check that no `makeText` call passes a raw integer duration is the useful guard.